In PlayVideoActivityTest, the save-video test looks up the player as a plain View and then casts it inline to JZVideoPlayerStandard to reach its thumbnail. That is noisy and needs an extra import just for the intermediate type. Make the lookup read cleanly, without changing what the test does.

Right now the test does a findViewById on R.id.video_player and stores the result in a local typed as android.view.View. The very next line casts that local to cn.jzvd.JZVideoPlayerStandard just to reach thumbImageView and call performLongClick. The only reason the View import exists is this one intermediate variable. findViewById is generic, so I can declare the local directly as JZVideoPlayerStandard and let type inference handle the cast. Then the field access reads naturally and the View import can go. I'll keep the fully qualified type name as the rest of the line already uses it, rather than adding a new import.

Behaviour is unchanged. The long click still opens the dialog, bt_save is clicked, and the test waits until savedFiles(".mp4") reaches 1. If the id ever resolved to a different view type, it would still fail with a ClassCastException, just at the assignment. Before I drop the import, I should confirm nothing else in the test file still uses View.